The image-grid adapter calls library helpers through opaque one-letter names such as ScreenUtils.b(), DensityUtils.a(...) and ImageLoader.a().a(...). The code is hard to read and review. It should use the libraries' descriptive method names and keep cell sizing and image loading exactly as they are.

Today the adapter sizes each image cell from the screen width minus a 120 dp margin, converted to pixels, and divides by 3 for both width and height. The cell is therefore square, and integer division drops any remainder. It then loads the item URL through the image loader. All of this goes through calls like ScreenUtils.b() and DensityUtils.a(120.0F), whose intent is unclear from the names alone.

I am switching to getScreenWidth, dp2px, ImageLoader.get() and loadImage. The arithmetic and the 120 margin stay identical, so the layout does not shift. The same renaming has to happen across the other adapters and fragments that use these utilities, TitleBar, XRouter and RxHttp. Otherwise the code ends up mixing both naming styles, and those sites still need checking. A test should pin the computed cell size for a known screen width and density and confirm that width equals height.